In the seller-detail screen for a tree listing, the field that holds the seller's phone-number view is called mTvUserName. It is bound to the tv_user_tel layout view and is filled with the masked telephone number, not a name. The mismatch makes the code misleading to read and easy to misuse, for example by someone later writing the seller's name into it. The field should be named for what it shows, with no change in behaviour.

Today HomeSellDetailActivity declares a TextView called mTvUserName next to mTvTreeDes, mTvTreeAddress and mTvTreeCount. In the init code it gets the result of findViewById(R.id.tv_user_tel). In the data callback, when gongyingVo.getTel() is not null, it shows Tools.hideTel(gongyingVo.getTel()). So the view, the layout id and the content all refer to the telephone, and only the field name says "name". I want to rename the field to mTvUserTel so it matches its id and data. A comment would be the weaker fix because the wrong name would still show up at every use.

This is a pure rename inside the class: the declaration, the findViewById binding and the setText call in the getTel branch. I leave the layout id tv_user_tel as it is, since it is already correct and other code may use it. The field is private, so no other class can refer to it. I still need to check the rest of this file for any other mTvUserName reference, because one missed spot would fail to compile. Behaviour does not change, so there is no new logic to test. A quick check that the masked number still appears in the seller area, and nothing shows when tel is null, is enough.